The shared utility classes in the xldutils package have been reorganised. DensityUtils, AppUtils and LogUtils now expose different method names: dp/sp conversion, a single overloaded preference setter, and a shorter debug logging call. MainActivity still calls the old names, so the app no longer compiles. Bring MainActivity in line with the current utility API so the build works again and behaviour stays the same.

MainActivity currently calls DensityUtils.dip2px for the 8dp offset when sizing ll_new_order in the global layout listener. It calls AppUtils.putBoolean to clear the stored flag for the first requested permission, and LogUtils.debug to log the device id once READ_PHONE_STATE is granted. The reworked DensityUtils offers dp2px, which takes a Context and a float and rounds dp times density. AppUtils offers an overloaded put with a boolean variant that writes through putBoolean and apply. So the first two calls map directly onto dp2px and put. For the logging call I'm assuming LogUtils now names its debug method d. That fits how other callers are being moved to shorter names, but it still needs a check against LogUtils itself.

I'm renaming the call sites rather than adding deprecated aliases back into the utilities. Other activities and views are already being switched to the new names, and keeping both names would just leave two APIs in place. The arguments stay the same, so the layout heights and the stored preference values should not change. Nothing else in this file's logic needs touching: the layoutPassCount removal and the permission branches stay as they are. A compile of the whole module is the real check. Beyond that, a quick look that ll_new_order still comes out 8dp shorter than ll_normal_status is enough.